The profile-completion callbacks and runnables use meaningless parameter and local names such as bool, str and trim. Callers and readers cannot tell what each argument means, so it is easy to misread or swap the success flag and the image URL. These should carry descriptive names, and behaviour must stay exactly the same.

In CompleteImageUploadRunnable, the constructor takes a Boolean and a String named bool and str and stores them in the fields success and imageUrl. run() then copies those fields into locals that are also named bool and str. It checks bool.booleanValue(). On true it stores str in imageUrlVerify and calls saveProfile(). Otherwise it shows the failure alert, but only if the activity is not finishing. The names hide what the values are. I am renaming the constructor parameters to success and imageUrl and dropping the redundant locals so run() reads the fields directly. I considered keeping the locals under better names, but they add nothing because the fields are final.

The same cleanup applies to CompleteResultListener, CompleteResultRunnable, CompleteListItemListener, ImageUploadResultRunnable and the comment text in CommentPostClickListener, so the naming stays consistent. Behaviour must not change. A null success should still throw when it is unboxed. The URL should still be assigned before saveProfile(), and the isFinishing guard on the alert should stay. A test should check that a true result sets imageUrlVerify to the given URL before the save, and that a false result alerts only while the activity is not finishing.